WeakCallSet and the background task that flushes its queued additions and removals are hard to follow. The worker reaches into the set through opaque names, and the set advertises an interface that says nothing. I want the names to make it clear that the worker drains pending adds first, then pending removes. Behaviour should stay the same.

Today WeakCallSet implements an unclear interface, ss4, and builds its flusher as vt8 with a name string, task type 3 and itself as the target. The worker's type-3 branch casts the target to an unclear type t. It then polls fields e and k and calls g and i with a true flag. That only makes sense if you already know e and k are the set's pending add and remove queues. I'm switching the flusher's construction to the RenderWorker class. I'm dropping the ss4 supertype, since the set is only handed over as an opaque target. The type-3 branch now casts to WeakCallSet<Any?> and reads pendingAdds and pendingRemoves directly.

That direct read is why both queues move from private to internal. The alternative would be accessor methods on the set. Internal visibility is simpler because the worker probably lives in the same module, but I should confirm that. The worker calls add and remove with the true flag, so I need to check that those overloads exist with matching signatures and visibility. Other users of the old names, such as RoxWatermarkOperation, need the same import switch. A test should show that queued adds are applied before queued removes, and that both queues end up empty after a flush.